When a CommentRepository is pointed at a different video, it keeps the comments it already loaded for the previous one. If the new video has no comments, the list still shows the old video's comments, and the empty state never appears. Switching videos should start from a clean comment list, so that a video only ever shows its own comments. It should also correctly reach the empty state when it has none. Setting the same video again should not throw away what is already loaded.

Right now setVideoId just stores the new id, passes it to commentLoader.setVideoId and calls commentLoader.refresh(). Nothing clears the list returned by getComments(). The earlier loader case in this test already checks that a loader moved to another video gets the right page. The repository, though, holds its own comment list. That list still has the previous video's entries when the refresh for the new id comes back. If the new video's page is empty, there is nothing to replace them, so the old comments stay, and the status callback probably never reports EMPTY.

The fix I want is in setVideoId: clear getComments() before the new id is taken, but only when the id actually changes. I'll compare with TextUtils.equals so a null starting id is handled without a special case. I don't want to clear on every call. Calling setVideoId with the same id, for example to reload, would then blank the list before the refresh lands. I could have put the clearing in the loader's refresh path instead. But the loader doesn't own this list, and the repository is the one that knows the video changed. I should check whether any adapter is bound to that list and needs to be told it was cleared. The loading/empty status logic probably relies on the list being empty when the page comes back with nothing.

The test extends the existing example. It builds a CommentRepository from the feed's context with a CommentViewCallback that records the last LoadingView.Type, calls start(), and loads "v2", expecting 10 comments. Then it switches to "v1" and asserts that the list is empty and the last status is EMPTY. The test comment above the method also needs wording that mentions the repository.